When a caller passes a selection containing OR to the shelf provider's query or update by book id, the results are wrong. AND binds tighter than OR, so the id restriction only applies to part of the caller's condition, and rows for other books can come back or be changed. The id filter should always apply to the caller's whole condition.

Today the by-id query paths join the id condition to the caller's selection with a bare " and ". In the shelf-join case that gives "t_shelf._id=t_books._id and t_shelf._id=? and " + selection. In the plain BOOK_BY_ID_S query it gives "_id = ? and " + selection. The update path puts the selection first: selection + " and _id=?". SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" leaves the "b=2" branch free of the id check, and in the join case free of the join condition too. The query can then return other books' rows or a cross-join, and the update can modify rows that don't belong to the id in the URI.

The smallest fix is to wrap the caller's selection in parentheses wherever it is combined. I leave the placeholder order and the atStart flag of addArg alone, so argument binding stays the same. Parenthesizing a simple selection doesn't change its meaning. The null and empty checks remain as they are. Other by-id paths, such as delete and other uri matches, probably build their clauses the same way and still need a look. A test should pass an OR selection that would match a different book and assert that only the id from the URI is returned or updated.